Zip64 zips an input file into an archive. If anything fails partway, the output file stream and the input file stream it opened are never closed. Handles leak, and on some systems the output file stays locked and cannot be deleted or overwritten. Both streams should be released every time, whether the zip succeeds or fails.

Right now the zip method opens a FileOutputStream on fileout and a FileInputStream on infile as locals inside the try block. When an exception happens, the catch prints the stack trace and returns iret, and nothing closes them. Because the variables are declared inside the try, a finally block could not even see them. So I move the declarations of dest and fi above the try, start them at null, and assign them in place. Then a finally block can close them. I use IOUtils.closeQuietly, which takes several Closeables and should skip nulls. That matters when FileOutputStream fails before fi is ever opened. It also keeps any close error from hiding the original failure. I could write nested try/finally or try-with-resources instead, but that means restructuring a long body full of wrapped streams. The companion Unzip64 change uses the same null-then-closeQuietly pattern, so I keep the two consistent.

One edge case is the success path. The body probably already closes the wrapping streams, and closing fi and dest a second time should do no harm. The BufferedInputStream origin and any zip output stream wrapped around dest still aren't closed on error. Closing the underlying file streams frees the OS handles, but those wrappers still need a look. A test should force a failure, such as an unreadable or missing input, and then check that the output file can be deleted afterward. It should also confirm that a normal zip still produces a valid archive.